In gesture navigation mode with the gesture hint shown, the reported navigation bar height is wrong. The code reads the regular navigation bar height whenever the system defines it, so the gesture-hint height is almost never used. When the gesture-hint height is available it should be reported, and the regular height should serve as the fallback. Layouts that pad for the bottom inset depend on this value.

When gesture mode is on and the navigation_bar_gesture_hint setting reads 1, ScreenUiUtils first looks up the "navigation_bar_height" dimen. It only tries "navigation_bar_height_for_gesture_hint" when the regular dimen is missing. The regular dimen probably exists on most devices, so the gesture-hint branch almost never runs. We end up reporting the three-button bar height while only the thin hint strip takes up space. The fix is to swap the lookup order: ask for navigation_bar_height_for_gesture_hint first, fall back to navigation_bar_height, and update the comment to match. I'm keeping the same getIdentifier check against zero in both branches. When neither identifier resolves, height keeps whatever value it had before this block.

VIUtil has the same two-step lookup with the same wrong order in its isGestureHintMode branch, so I'm reversing it there as well to keep the two helpers consistent. A test should cover a resource set where both dimens are defined with different values, and check that the gesture-hint value is returned. It should also check that the regular value is returned when only navigation_bar_height exists.